In My Queries, after I filter by crop and edit a query from the filtered results, the list still shows the old text when I come back from the edit screen. The saved edit is only visible once I clear the filter or reload some other way. A query edited from the filtered results should show its new text there as soon as I return, and I should stay in the filtered view. This matters because farmers often filter by crop to find the query they want to fix, and the stale row makes them think the edit failed.

The result handler in both MyQueriesFragment and MyQueriesFragmentV2 acts only on RESULT_OK. It calls resetUIData() only when neither the empty view (llNoAllQueryData) nor the filter results (rvFilterQueriesResult) are visible. So while filtered results are on screen, nothing reloads them. After that the handler passes the returned data to handleMyQueryDelete and handleMyQueryEdit, which go back to page 1 of the unfiltered view if the launched screen reports a delete or edit. When the upload screen comes back with RESULT_OK and carries neither the QUERY_DELETE_RESULT_DATA extra nor the QUERY_EDIT_RESULT_DATA extra, the filtered list keeps its stale rows.

The fix is an added branch. When filter results are showing and the empty view is not, and the returned intent has neither of those two extras, I set filteredPageValue back to 1 and call callFilterQueriesAPIs(filterSelectedParams). That asks the server again for the first page with the same filter. I don't call resetUIData() here, because that would drop the user out of the filter. I also don't call the filter API on every return. If a delete or edit extra is present, the existing handlers already reload and switch to the unfiltered view, and running both would issue two competing requests. So the extras check has to come before the branch, which means reading result.data earlier than it is read now. Resetting the page to 1 matters because otherwise the request would continue from whatever page pagination last reached.

Edge cases: a cancelled return still leaves everything alone. The empty state is also still left as it is, in both fragments, even though the two files nest the checks differently. The old fragment's conditions are flat, so I repeat the llNoAllQueryData check in the else-if. The V2 fragment already nests under that check. I need to keep both fragments behaving the same way.

The test should go through the whole journey. A farmer with wheat as an interested crop adds "Rust on wheat". The test opens the My Queries tab, applies the Wheat filter through the dialog, and opens Edit from the kebab popup on the first filtered row. It then drives UploadQueryActivity with the captured intent, changes the text, submits, and feeds the activity's result code and intent back. It should wait until the first row of rv_filter_queries_result reads "Brown rust on wheat leaves", then assert that. This checks both that the filtered list refreshed and that the view stayed filtered.